The tap-to-hide activity for the linear layout test screen does not compile. Every lookup of its hide views goes through R.viewId, a resource class the build does not generate, so each reference to linear_layout_hide_view_01 through _11 fails. The same broken pattern appears in the sibling tap-hide activities for Spinner and SeekBar, and in Screen06Activity with R.IdRes2. The wanted outcome is for this activity to build and, once its layout is set, find each of its eleven hide views. That way tapping one runs its click handler instead of the screen failing to compile or crashing in onCreate.

Right now LinearLayoutTapHideActivity calls setContentView with R.layout.tianai_ext_layout_linear_layout. It then looks up eleven views one after another, hideView01 through hideView11, and attaches an anonymous View.OnClickListener to each. Every lookup is written as findViewById(R.viewId.linear_layout_hide_view_NN). The layout reference uses the normal R.layout class, but the view ids go through an inner class named viewId. The standard Android resource pipeline puts ids declared with @+id in the layout into the R.id inner class, so R.viewId probably does not exist and none of these lines resolve. Why the name differs from R.id is unclear, but it is the single cause of the failure.

The other tap-hide activities show the same problem, and they are being fixed the same way at the same time. SpinnerTapHideActivity and SeekBarTapHideActivity also use R.viewId. Screen06Activity uses a differently named class, R.IdRes2. In each case the fix is to point the lookups at R.id and keep the member names. I want this file to match them. Some further files also change, and they probably have the same issue; I'll do a quick project-wide search for R.viewId and R.IdRes2 so no stray reference survives.

The code itself hints at another option: add an R.viewId-style alias class, or a constants holder that maps back to R.id. I'd rather not. R is generated, so hand-editing it or shadowing it with a parallel class fights the build tooling. An alias would also hide mismatches between the layout XML and the Java. Pointing straight at R.id keeps the ids tied to what aapt generates from the layout, so a renamed or missing id shows up as a compile error.

Changing the class only helps if the member names really exist. I still need to check that tianai_ext_layout_linear_layout declares all of linear_layout_hide_view_01 through linear_layout_hide_view_11, with the same zero-padded numbering. The comment above setContentView already warns about the runtime side. If an id is absent from the inflated layout, findViewById returns null and the setOnClickListener that follows throws, which aborts onCreate partway. Once the code compiles against R.id, a compile-time id could still exist in some other layout and not in this one. So the layout contents need a look, not just the R class. Views 10 and 11 sit at the end of the chain, so any failure earlier in the chain would leave them without listeners.

The listener bodies, the layout reference and the order of lookups all stay as they are. Only the resource class in each findViewById argument changes. The odd indentation of the surrounding lines is left alone to keep the edit focused.

A test should pin down three things. First, the module builds with these references. Second, launching the activity gets through onCreate without an exception. Third, each of the eleven views is non-null after setContentView and has a click listener attached. An instrumented or Robolectric test can start the activity, look up each id, and call performClick to check that a listener runs. The same test shape should cover the Spinner, SeekBar and Screen06 activities.